The login screen and several sibling screens are hard to read and maintain. The methods behind the login buttons carry names that have nothing to do with what they do: the SMS-code login and the password login are called as if they bound bottom tabs or looked up the top activity. Handler messages are dispatched on bare numbers (800, 801, 802) scattered through validation and network callbacks. I want these methods named for what they do and the message codes given readable names shared across screens, with user-visible behaviour unchanged.

Right now LoginActivity wires loginBtn to bindBottomTabs and loginPwdBtn to getTopActivityName. Reading those bodies, bindBottomTabs validates mobileInput and vcodeInput and posts the account.login service, and getTopActivityName validates mobilePwdInput and passwordInput and posts account.loginWithPwd. The javadoc on each already says this, so the names are simply misleading. Anyone scanning the click listeners would reasonably assume the wrong thing, and the same pair of meaningless names turns up in other activities, where they do entirely different jobs.

The second problem is the message codes. The handler switches on 800, 802 and 801, and every validation failure, server reply and caught exception calls showMessage with one of those literals. Only the dialog-with-service-chat code has a name, MSG_SHOW_DIALOG at 808, and the comment above it warns that it shares msg.what space with the literal codes. With names for all of them, that warning reads against constants rather than magic numbers, and a typo in a code becomes a compile error instead of a silently dropped message.

I'll rename the login methods to loginWithCode and loginWithPassword, and replace the literals with MSG_SHOW_TOAST for 800, MSG_SHOW_ALERT for 801 and MSG_SHOW_LONG_TOAST for 802. The values must stay exactly as they are so the handler's branches and MSG_SHOW_DIALOG at 808 keep lining up; nothing about dispatch changes, only how the cases and calls are spelled. The 802 branch calls showImageToast, so the long-toast name is about the visible effect rather than the helper used, and I should keep that in mind so the name doesn't mislead the next reader either.

I could declare the three constants privately in LoginActivity next to MSG_SHOW_DIALOG, but MyIndexActivity, ForgotPwdActivity and MoreActivity switch on the same three codes with the same meaning, so per-activity copies would just invite drift. Defining them once where all these activities can reach them, probably BaseActivity, is the better fit; I still need to confirm where they land and that no subclass already uses those names for something else. An enum isn't worth it here because Handler dispatches on an int msg.what.

The same cleanup has to happen in the sibling screens: MyIndexActivity's logout and menu setup (currently bindBottomTabs and getTopActivityName), ForgotPwdActivity's captcha refresh and password reset, and MoreActivity's daily sign-in, along with their literal codes and a couple of confusingly named locals and a misnamed callback parameter. bindBottomTabs is public in LoginActivity, so I need to check the rest of the project for any outside caller before renaming. Comments that mention the old names, such as the logout-dialog note in MyIndexActivity, should follow along, and the note above MSG_SHOW_DIALOG should no longer say "literal". The handler comment that still speaks of 800 and 802 is accurate about the values, so it can stay.

A test should pin down that behaviour is unchanged: an empty mobile field, a bad mobile format and an empty code or password each post the toast code with the existing text; a status of "n" posts the alert code; any other status posts the long-toast code and finishes with RESULT_OK; a null status posts the toast code with the retry text; and an exception posts the toast code with its message. It should also check that each login button triggers the matching method, and that the constants still equal 800, 801 and 802 and do not collide with 808.